The notice tests check writing and sending a notice, but nothing checks that a whole group of staff can be picked as receivers. A user writing a notice opens the receiver screen, switches to choosing people, and taps a group such as "Inspectors", which has two members. The group's members should then show up in the people list, and after confirming, the notice form's receiver field should reflect the two people. This flow breaks easily and needs a test that locks it in.

NoticesTest already drives NewlyNoticeActivity with Robolectric and has helpers that wait for async UI, such as waitFor with StaffDevicesTestSupport.Condition, labelOf, started and tap. Clicking newly_notice_receivers launches CommunicateChooseStoreNewActivity, and its communicate_view panel has a "选择人员" option that leads to a list of groups. No test yet covers picking a group there, so a regression in group selection or in passing the result back would go unnoticed.

I'll write the test as a user walks it. Click the parent of the "选择人员" label, since the row is probably the clickable part. Wait until the "Inspectors(2人)" label exists and is shown, then get its RecyclerView two parents up and tap the first child. The row is a RecyclerView item, so tapping through the helper is probably more faithful than performClick on the label. Next, find btn_sure in the group list's parent, assert it is enabled after the tap, and click it. Then wait on content_container until "孙丽", a member of the group, is visible, and confirm with that container's own btn_sure.

Going through view parents and labels is brittle, but it is still better than relying on adapter internals. What the test must pin down at the end is the result in the writer: newly_notice_receivers text contains "2". That shows the count of chosen people flowed back. Each step that loads a list waits, because the lists probably load asynchronously from fake staff data.